The invoice transactions screen cannot be built on top of the invoice transaction entity, because everything a row or a receipt needs is private to the class. The list of an invoice's transactions should show each entry's date, description, amount with an installment marker such as "(2/5)" and reward points. Tapping an entry should open a receipt with its approval code, card number and processor code. Callers need read access to exactly those values. Fields nobody uses yet should stay hidden. Parsing from the existing JSON names and parcelling must behave as they do today.

Right now `TransacaoFatura` is a Parcelable whose every constructor property is a `private val`. Gson fills it through field names, with `@SerializedName` and `@JsonAdapter` turning the raw JSON into `LocalDate`, `CategoriaDespesa` and `Boolean`. That is enough to deserialize and pass the object around, but no other code can read any value. The new invoice transaction adapter and the receipt launch in `InvoiceTransactionsFragment` both read fields straight off the entity, so they cannot compile against it as it stands.

The fix is to widen visibility only where there is a real reader. The adapter uses `dataMovimentoContaCartao`, `textoMovimentoContaCartao`, `valorMovimentoContaCartao`, `quantidadeParcelaMovimentoCompra`, `numeroParcelaMovimentoCompra` and `quantidadePontosTransacao`. The fragment's `ReceiptData` uses `numeroPlastico`, `codigoAprovacaoTransacao` and `codigoModuloProcessador`. `horaTransacao` probably feeds the `time` the fragment combines with the date. `numeroSequencialMovimentoContaCartao` is probably what the adapter's diff callback compares items by; both still need a check. Everything else, including `categoriaDespesa` and `isUsoAnaliseCredio`, stays private. Making the whole class public or a data class would expose far more surface than anyone reads.

On each exposed property I put `@get:JvmName` with the property's own name, so Java sees accessors like `numeroPlastico()` rather than `getNumeroPlastico()`. I think some Java code expects those plain names, but that still needs confirming. Kotlin callers keep normal property syntax either way. The backing fields and their names do not change, and the `@SerializedName` and `@JsonAdapter` annotations stay on the same parameters. JSON mapping, such as "quantidadePontoTransacao" into `quantidadePontosTransacao`, should behave as before. Parcel order depends on the rest of the class, which I am not touching. The other files move in step: the fragment switches to the renamed `ReceiptData` parameters and the new adapter is added.

Tests should pin a few things. Deserializing a sample payload should still populate the renamed points field and the date. A parcel round trip should preserve values. The adapter should show "(n/m)" only when `quantidadeParcelaMovimentoCompra` is greater than 1. The points view should be hidden when the points are 0.